In the welfare list adapter, the tryout and limited-offer sections can break when the list rebuilds their views. This happens on a refresh or when the RecyclerView asks for another holder of the same type. The section may show up blank or the app may crash because the view already has a parent. Each holder should get a usable view of its own.

Right now onCreateViewHolder caches one LinearLayout per type in the fields tryoutLayout and limitLayout. For view types 3 and 7 it builds the layout only when the field is null. After that it hands the same instance to every new TryoutHolder or LimitHolder. A RecyclerView can create more than one holder per view type, for example after notifyDataSetChanged, while animating, or when the old holder is still attached or sitting in the recycled pool. In those cases two holders share one View. That layout can't be attached twice, so adding it again probably throws a "child already has a parent" error or leaves one slot empty.

The fix is to make a fresh LinearLayout every time a holder is created. This matches what the other cases already do, such as TextReportHolder and AdBigHolder. I still assign the new layout to the fields, and tryoutHolder as well, because other code probably reads them to update the current section. I need to check that those readers behave correctly now that the fields point at the newest holder. A test should create two type-3 holders and two type-7 holders and assert that their itemViews are different instances.